When a host override is set, every server's transport is pointed at the override host, including servers the user added by address. A user-added server should be dialled at the address the user typed. Only the built-in servers should be redirected by the override.

Right now `connectHost` returns `hostOverride()` whenever it is non-null, for any server. `connectPort` likewise swaps in the `tg.server.port` property whenever the override is set. The override exists so that the built-in servers can be pointed at one machine. It should not hijack a server the user entered by hand, because then the probe and the connection silently go somewhere other than the address typed in. The fix is to gate both methods on `isBuiltIn(canonicalId(server.id))`. Going through `canonicalId` means ids that `TgRuBootstrap` migrated still count as "tg-ru". Host and port must use the same condition, or a custom server could end up with its own host but the override port.

The class comment and the `connectHost` doc should then say the override applies to built-in servers. The existing override test should be renamed to match, since it checks built-in servers. The login flow test should add a server on a port where nothing listens and expect the row to show `ServerNoResponse`. With the old behaviour, the override would have routed the probe to a working server, so this result proves the typed address is really dialled.